The recipe editor's nutrition summary cannot be built from the ingredients being edited. It copies each draft ingredient under its id and its calorie, protein, carb and fat values, and the draft type lacks those. Drafts should supply them so editing a recipe shows correct totals.

Today `DraftIngredient` holds `foodId`, `nameFa`, `grams` and the four per-100 g values, plus two alias fields: `name`, set to `foodId`, and `amount`, set to `grams`. The editor's summary copies each draft into a `UserRecipeIngredient` by reading `id`, `calories`, `protein`, `carbs` and `fat`, and none of those exist. I could rewrite the summary code to read the existing field names instead. But the draft already carries aliases for its other consumers, so adding five more final fields set in the constructor follows that pattern and keeps the caller untouched. Because the fields are final, they cannot drift from the originals.

The key point is that the new nutrient fields must carry the per-100 g figures, not grams-scaled totals. `RecipeCalculator` scales each ingredient by grams/100 itself, so totals here would be scaled twice. `id` takes `foodId`. Why `name` also holds `foodId` is unclear, and I am leaving it alone.

A test should check two things. First, a 200 g draft at 100 kcal per 100 g should give 200 kcal in the summary. Second, the per-serving value should divide by at least one serving.